The presenters reach their attached view through Java-style `getMvpView()` calls, which reads awkwardly in Kotlin and probably no longer matches how the base contract exposes the view. Every presenter should use plain Kotlin property access to the view, and behaviour should stay the same.

Today `SelectTagPresenter.callFilterSubcategory` calls `getMvpView()?.` for `showLoading`, for hiding loading and setting the tag list on the last page, and for the error and throwable callbacks. Other presenters do the same, including `SelectCategoryPresenter`, `MyLibraryHistoryPresenter`, `PlaylistProgressCurriculumPresenter` and `PublicLearningListPresenter`. The base contract probably exposes the view as a Kotlin property, so the idiomatic form is `mvpView?.`. I am changing only how the view is reached. A wider cleanup could move `showLoading` after `checkViewAttached` or drop the redundant `if (mvpView != null)` guards around safe calls, but moving `showLoading` would change behaviour, so it stays out of this rename.

The safe call stays, so a detached view is still skipped. The recursive paging is untouched: it fetches `page_index + 1` while `result.next` is non-null and sets the list only at the end. I still need to check any other presenters that call `getMvpView()`. A test should confirm the same view callbacks fire as before: hideLoading and setTagList on the final page, and hideLoading plus showRequestNotSuccess or showError on failure.